Opening the Leia assistant from the home tab bar with AI enabled fails, apparently while its window is being set up. Users should get the assistant screen, with no title bar and a dimmed backdrop, and be able to speak or type requests and get answers.

In LeiaActivity.onCreate I call super.onCreate first. Only inside the enable_ai branch, after that call, do I call requestWindowFeature(Window.FEATURE_NO_TITLE). Android accepts window features only before the window's content is installed. Once content exists, requestFeature throws. LeafActivity.onCreate probably sets content or touches the decor view, though I still need to check that. If it does, the feature request comes too late, and the assistant dies on launch in exactly the case where it should work.

The fix is to request the feature as the first statement, before super.onCreate, and drop the later call. I considered keeping it inside the enabled branch, but that branch is only reached after super has already run, so it cannot move earlier there. Requesting it even when the activity is about to finish() costs nothing. The test should enable AI and open the assistant via the onclick_ai tab. It should reach LeiaActivity, feed a spoken result and check that the spoken answer matches the shown response. It should then type a query and check the answer and the expected child views.